In the player screen, the two private helpers that build the button list passed in the player URL are named build1 and build2. The names say nothing about which one is for students and which is for teachers, so readers have to trace the call sites to find out. They should get self-describing names, with no change in behaviour.

When the player URL is built, the code checks appLike.isTeacher(). On the teacher branch it calls build2(), and on the other branch it calls build1(). Each result is appended as the btns query parameter. Both helpers start the same way, building a JSONArray ja plus j1 and j2, so you cannot tell them apart at a glance. The only thing that tells you which audience each serves is where it is called. I want the name itself to carry that, so I will rename build1 to buildStudentButtons and build2 to buildTeacherButtons.

This is a pure rename. The method bodies stay as they are. The URL pieces stay as they are: withoutC, appType, noUser, token, fileId and btns. The branching stays as it is. The helpers are private, so the only callers should be the two in this branch. Even so, I should search the class once more for any other use of build1 or build2 before renaming. I am not merging the helpers into one method with a teacher flag. That would change structure in what should be a rename only.

A test should confirm that the teacher and non-teacher URLs still carry the same btns values they did before.